The threads test sends a reply in a thread and only checks that the server records it under the root event. It never checks what the user sees. After a sync, the thread view should show the root "trip?" and the reply "me" exactly once each, with no duplicated or missing rows.

Right now the test sends "me" into the thread and resolves rootId with eventIdOf. It then waits on serverEvents until the server holds a "me" event whose m.relates_to event_id points at that root. That covers the server side only. A thread screen that drops the root, or shows the local echo next to the synced copy, would still pass. The risky point is probably the moment the server's version of the root arrives through sync and has to replace or merge with what the thread already shows.

I'll trigger one sync with alice.syncService().syncOnce(). Then I'll wait, through withState on thread.timelineViewModel, until timelineEvents contains rootId, so I don't read the screen before the state lands. Next I idle the main looper so the RecyclerView binds, and collect textsOf for every child. Counting rows, not just checking that a row exists, pins both failure modes: a missing row and a duplicate both fail the exact count of one each. I need to import withState. ShadowLooper and textsOf are probably already available in this file, but that still needs a check.